The string-decoding helper in com.ai.photoart.fx is used all over the app to initialise constants: tags, preference names and keys, table names, status values and the grouped strings in StringResources. Its current name, StringFogUtil, says nothing useful about what it does, and that confuses people reading or adding constants. Give the helper a plain name that says it decodes strings, and move every caller to it, so the codebase uses one clear name throughout. Runtime behaviour must stay exactly the same: every constant must resolve to the same value it has today.

Today the StringResources interface imports com.ai.photoart.fx.StringFogUtil. Every field in its nested interfaces, MainStrings, ShortStrings and DialogStrings, is set with StringFogUtil.decode and two String arguments. As the header comment says, those calls run when each nested interface is initialised. The same pattern appears in many other places: the @interface constant holders TaskFormat, UserStatus, TaskStatus, TagKeys and ExtraTagKeys, the TAG fields in ToolConfigViewModel, SimpleShareDialogFragment, AppUpdateChecker and LogUtils, the preference names and keys in SettingsPrefs, AdShowCounter and AdPreferences, CreditHistoryModel's TABLE, and the asset folder passed to assetManager.list in DateUtils. The helper is really the usual way this app gets string constants, but its name doesn't tell a reader that.

The need is about naming, not behaviour. I want the type to say what it does: decode a string from its arguments. StringDecoder in the same package does that and keeps the decode(String, String) method as it is. Keeping the package com.ai.photoart.fx means every caller only changes its import line and the class name in each call, and nothing else moves.

I could also add a new class that delegates to the old one, or keep StringFogUtil as a deprecated alias while callers move over slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove. The callers are plain static field initialisers and a few inline calls, so a full rename in one step is simple and leaves nothing behind. I also don't want to change the decode signature or argument order. Every call site passes two strings, and changing the contract on top of the rename would risk quietly changing values.

Here is what has to change. The helper class itself gets renamed, with its file and declaration. StringResources and every file listed above switch their import and calls. There are probably more callers beyond these, so after the rename I'll search the whole project for any leftover StringFogUtil reference, including fully-qualified uses and any build or shrinker config that names the class. Anything that keeps or maps the class by name needs a look, because a stale entry there would fail only in release builds. The arguments at each call site stay byte-for-byte the same. That matters for StringResources in particular, where DialogStrings writes its arguments without a space after the comma. I'll leave that formatting as it is rather than mix in unrelated cleanup.

Edge cases: initialisation order shouldn't change. Fields in interfaces and @interface types are still evaluated on first access, and the renamed helper has to keep any static state it relies on, so the first call from, say, LogUtils' constructor message or the DateUtils asset listing acts the same. CreditHistoryModel's TABLE is marked @Ignore and transient, so the rename can't affect its Room mapping, and the entity's tableName annotation is a literal anyway.

For testing, the main thing to pin down is equal values. Before and after, each constant in StringResources.MainStrings, ShortStrings and DialogStrings, plus the status, format and tag holders, should resolve to the same String. A small unit test that reads a few of these and compares them with their current values would catch a broken rename. The build passing, with no remaining references to the old name, covers the rest.